In the Converter, the two methods that build recipient frames, one for contacts and one for groups, keep the newly assigned recipient ID in a local named `myRecipientId`. The "my" prefix is misleading, because the value is just the ID given to this recipient and has nothing to do with the account owner. The variable should have a plain name that says what it holds, with no change in behaviour.

Both recipient-building methods follow the same steps. Each post-increments `recipientIdCounter`, keeps the result in a local, and uses that local to set the ID on the `Backup.Recipient` builder. It then uses the same local as the key in `recipientMap` and as the value stored in `keyRecipientMap` under the recipient's key. The local is called `myRecipientId`. In a backup converter, "my" could easily be read as the self/account recipient, and that is misleading. I'm renaming it to `recipientId` in both places so it simply says "the ID for this recipient". The comment above the contact case, which explains the post-increment, still reads correctly after the rename.

This is only a local rename. The counter is still post-incremented, and both maps still get the same key and value, so nothing outside these two methods changes. I'll keep both methods in step so they read the same. Before renaming, I should check that neither method already declares something called `recipientId` that would clash. No new tests are needed, but the existing conversion tests should still pass and still show recipients getting sequential IDs.